On the quiz screen, checking answers for the later questions (switch cases 3, 4 and 5) can pop up a "please select all answers" alert. It also marks each answer with the right/wrong icon. The alert's title is inconsistent: ALERT for one case and GENERAL_ERROR for the other two. Each case also computes values that nothing uses. These cases should give their answer feedback through the indicators only, with no extra popup and no leftover dead code.

In cases 3, 4 and 5 of the switch in NewQuizActivity, the code first branches on didnotSelect.equals("error") to set the tv/iv pair for that row; the else path clears the text and sets circle_quiz_wrong. Then it tests the same condition again. On "error" that second test calls Utils.alertShow with PLEASE_SELECT_ALL_ANSWER, titled ALERT in case 3 and GENERAL_ERROR in cases 4 and 5. Otherwise it only assigns locals such as listSize, listPos, listnextSize, listNextPos and listSize1, which are never read. The advance-to-next-question logic those locals seem to be the start of is not present, so the else halves do nothing.

I am removing that whole second block from all three cases rather than just making the titles match. The indicator update before it already responds to didnotSelect, and the popup repeats that feedback in a form that differs from case to case. Each case should end right after its indicator update and break. The cases before 3 still need a look to see whether they carry the same pattern. A test should pin down that, with didnotSelect set to "error" in cases 3–5, no dialog appears while the row indicators are still set. It should also confirm that a non-error selection still produces the same tv/iv state as before.